A session has no screen that shows the rooms of a space. The graph can start a chat, create a room or a space, and search the room directory, but nothing opens a space and lists its child rooms. Users who join or create a space cannot browse what it holds. The session's node factories should be able to build a space-rooms screen. The screen should show the space's name and its rooms, load them from the session's space service, and keep the list current as rooms are added or removed.

CreateNodeFactories builds a map from node classes to NodeFactory instances, using the session's client, analytics, feature flags, dispatchers and the create-room entry point provider. It has entries for CreateRoomFlowNode, StartChatNode, RoomDirectoryNode and CreateRoomNode, but none for a space screen. The function's parameters give it no handle on a space service, so it cannot wire up such a screen. I am adding a SpaceService parameter, so every caller of this function probably needs updating to pass one from the session graph. I'll check where it's invoked.

The new SpaceRoomsNode entry follows the same pattern as RoomDirectoryNode. It gets the build context and the plugins filtered to appyx Plugin, then the spaceService. The presenter is passed as a lambda instead of an instance, because SpaceRoomsPresenter needs the space's room list, and that is only known once the node picks which space to show. The factory supplies the client and the node supplies the list. The node also gets the create-room entry point by invoking the provider and casting to ok.CreateRoomEntryPoint, probably so a space can start room creation. I'm reusing the existing provider rather than adding another parameter. The cast fails at runtime if the provider hands back something else, so I need to confirm its type. I'm also updating the KDoc to mention the space's rooms.

A test should pin down three things. The returned map has a factory for SpaceRoomsNode. That factory builds a node without throwing when given a real CreateRoomEntryPoint provider. And the presenter lambda receives the list the node passes in.